Several view classes, among them AlarmDialog, keep copies of the event and rule they were built from. They store these copies and then never read them. The dead state clutters the code and suggests dependencies that are not real. The views should stop holding on to data they don't use, and their behaviour should stay the same.

AlarmDialog declares protected fields m_event and m_rule and assigns them from its constructor arguments. The constructor already uses rule directly, for the title via StaticMethodsForRuleText.getRuleName, and it probably uses event directly too when building the text and the table. As far as I can tell nothing reads the stored copies afterwards. CallStackPopup and ThreadState have the same pattern with m_event. I'm removing the fields and their assignments, and I'm keeping the constructor parameters because the constructors still need them.

The fields are protected, so a subclass or another class in the same package could read them. Before I delete them I need to search the project for m_event and m_rule in subclasses and same-package code. There's no new behaviour to test. Compiling cleanly and confirming that the dialogs still open with the same title and content is enough.